The app lacks an immersive, full-screen wall for a group's posts. Users want to reach it from the menu or through a deep link for a group, see posts one per page with author and group, and tap a post to open its details.

Today the group screen is a regular page: opening "group/general" shows the group name, a "Leave group" action and its posts. There is no paged, immersive way to browse a group's feed, and nothing in the menu or deep link routes leads to one. I need a new wall destination that is reachable from a menu entry labelled "Immersive" and from "deeplink://immersive/general". Each page shows one post, with a header that joins author and group, such as "Alice Member · General", above the post text. Tapping a post has to navigate to the existing postDetailsFragment rather than to a new detail screen, so that the post view stays the same everywhere. That means adding a nav graph entry, the deep link and the menu item, probably in files outside this test.

The test opens the wall from the menu and checks that the header and the post text appear. It then clicks the post and waits, using AppHarness.settleUntil, until the NavController's current destination is R.id.postDetailsFragment. I reach the NavController through NavigationExt.getNavController. Checking the navigation destination avoids depending on the detail screen's wording.